RecordFormViewModel builds its empty list fields from an unclear singleton, zg1.i, which tells a reader nothing about what it is. The same empty-list value should be named plainly here, as it is in the neighbouring view models, so the form state reads clearly.

RecordFormViewModel seeds the last field of EntityFormState with zg1.i in the constructor. The ownerId update does the same in the copy call inside its compareAndSet loop, where it resets that field alongside ownerId and ownerName. The name zg1 is unclear. RequestsViewModel and RecallViewModel, which fill their list fields the same way, are moving to kotlin.collections.EmptyList.INSTANCE, so I'm doing the same here for consistency. I'm importing EmptyList and replacing both uses of zg1.i.

This is only a rename of a reference, so the state flow should behave as before, provided zg1.i really is that same empty list. I still need to confirm that, and to check whether anything else in the file relies on reference identity with zg1.i. The other singletons, ah1.i and dh1.i, stay as they are for now. The 163807 copy mask is unchanged. A test should show that a freshly built model and one after an ownerId change both expose an empty list in that last field.